The stop servlet reads the master's IOR from a fixed absolute path inside one particular Apache install. The servlet breaks whenever the web application is deployed anywhere else. It should find the master's IOR file inside whatever web application it is running in, so the same build works on any host.

Today stopWFSM keeps masterIOR as a final String hardwired to a location under one machine's Apache htdocs tree. ReadIORFromFile opens whatever that field names, so on any other deployment the master reference can't be read. The start servlet and the portal servlets carry the same kind of hardcoded paths, and each one points at the IOR file under the application's IOR directory. I want all of them to resolve that file the same way, relative to the web application.

Instead of swapping in another constant or adding a config parameter, I'll ask the servlet context for the real path of /IOR/master.txt, which makes the field non-final. I'll set it at the start of doPost, the way the sibling servlets set theirs. Resolving it in init could work too, but this keeps the servlets consistent. getRealPath can return null when the application isn't deployed as an expanded directory, so that case probably needs a look. A test should check that stopWFSM reads master.txt from the deployed application's IOR folder.